Tapping the speaker on a voice translation row does not read the translation aloud. The speech is requested, but nothing plays, and the row does not settle back to a normal state. It can stay stuck looking busy. The row should show loading while the audio is prepared, then playing, then idle when playback finishes or fails. A failed request should also return the row to idle. Leaving the screen should stop pending speech requests and playback, so audio never starts or continues in the background. This matches how the collect/history screen already behaves.

Today `requestTts` calls `TtsUploadManager.speak` with a null listener. The audio is produced, or taken from the cache, but nobody is told when it is ready, so nothing hands the file to a player. The caller probably sets `isDowning` and `isPendPlay` on the bean before calling, and nothing ever clears them. `stopPlayback` resets the bean held in `currentPlay.data`, but it never releases `MediaPlayerManager`. `onPause` only resets voice input, so a request still in flight can finish after the user has left the screen.

I'll pass a real `TtsUploadListener`. In `onSuccess`, I act only if the bean still has `isPendPlay` set and the path is non-null. That way a result that arrives after the user stopped or switched rows is ignored instead of playing. When it does act, it clears `isDowning` and `isPendPlay`, sets `isPlaying`, refreshes the row, and plays the file through `MediaPlayerManager`. Both completion and error go to `stopPlayback`. `onFailure` clears the loading flags and refreshes the row. Row refreshes go through a small helper that looks the bean up in `adapter.messages` and skips the refresh if the bean is no longer there. That is better than reloading the whole list or trusting a saved position.

`stopPlayback` now releases the player first. `onPause` calls `TtsUploadManager.cancelAll()`, the same call the collect/history activity now uses in place of `stopUploads`. Two things still need a look. First, whether `currentPlay.data` is pointed at this bean before playback starts; otherwise `stopPlayback` won't reset the right row. Second, how `play` copes with a null fragment context. Tests should cover the loading → playing → idle sequence, failure returning the row to idle, a stale result being ignored once `isPendPlay` is cleared, and pausing so that no playback starts.